The application's request queue and the requests passed to it use a project-local wrapper type instead of Volley's own queue and request types. Because of this, standard Volley requests cannot be handed to the application's shared queue without adaptation. The shared queue should accept any ordinary Volley request, and the factory should return a plain Volley queue.

Right now MyApplication keeps a NetworkRequestQueue field, and addToRequestQueue takes a NetworkRequest. The method creates the queue lazily through RequestQueueFactory.newRequestQueue on first use and reuses it after that. The factory already builds the queue from Volley pieces: a DiskBasedCache under the cache directory's "volley" folder, and a BasicNetwork over a HurlStack that rewrites URLs. Only the outer types are the wrappers. So I can switch the field and the factory's return type to com.android.volley.RequestQueue. I can also switch the method parameter to Request<?>, which accepts any typed Volley request, and then drop the wrapper imports.

The lazy-creation logic stays the same. So do the cache location and the URL-rewriting stack, which means requests should still reach the same rewritten endpoints. Callers that build NetworkRequest objects probably need to move to real Volley request classes, and any code that uses NetworkRequestQueue-specific methods needs a look. A test should check two things: that the first addToRequestQueue call creates exactly one started queue and later calls reuse it, and that a standard Volley request added this way still passes through rewriteUrl.